The web tests only check which URL the browser loaded last and fire clicks straight at views. They never confirm that the page is actually on screen or that the share sheet renders. We want these tests to render the browser page and the share sheet as images, and to tap the way a user would. Rendering mistakes and untappable views should then fail the tests.

At the moment pushOpensBrowserThatLoadsItsUrl stops once getLastLoadedUrl equals WebPage.PAGE. The share test calls weibo.performClick() directly, and that runs the listener even if the view is hidden or has no size. Robolectric's default graphics mode also does not really draw anything. I am turning on native graphics for the class so drawing produces real pixels. Then I use the shared TestServer helpers: assertShown on the web view, draw on the decor view and on the share target, and tap in place of performClick. The other job test classes are moving the same way, so this class stays consistent with them.

The share sheet's tap still goes through ClickUtils, so the resetClickTime call before it has to stay. The wait of about two seconds for the page's answer stays the same. The test should pin down three things: the web view is really shown, both screens draw without error, and a real tap on weibo still sends the "client not available" answer back to onShared.